The employee list row's trailing slot and the work summary's close-day button still take their shared content from ScreenLambdas. That shared composable content is being consolidated into one holder, and these screens should point at it while rendering exactly what they render today.

Right now BranchListContent builds each employee row with ListItemRenderer.ListItem. Three ScanPageContent lambdas (kinds 0, 1 and 2) fill per-row slots, and the trailing slot gets ScreenLambdas.employeeTrailing, a single instance shared by every item. The clickable modifier, which depends on enabled, wraps the row. WorkSummaryContent uses ScreenLambdas.closeDayButtonContent as its Button content in the same way. With the shared lambdas consolidated, the equivalents are TextStyleTokens.lambda6 and lambda7. So I retarget both references and fix the comment that names the shared lambda.

I keep a static shared reference rather than building a remembered lambda for each row. That keeps the composer calls and the flag arguments (224262, 452) as they are, and it avoids extra groups per item. The numbered names are unclear. I need to confirm that lambda6 and lambda7 have the same composable signature and emit the same content as the ones they replace, because a mix-up would still compile. Other references to ScreenLambdas probably need a look as well. A UI test should pin that every employee row still shows the same trailing content and responds to clicks only when enabled, and that the close-day button shows an unchanged label.